Two page-scroller behaviours misbehave. When a scroll ends, the check for whether the page is already centered reads backwards, so the decision to cancel a fling and snap to the page goes wrong. Double-tap zoom also picks its focus range wrongly once the view is already zoomed. Both should work correctly at every zoom level.

In the scroll-end path, computeScroll() reports whether a scroll is running and centerPage(false) is only a check that starts nothing. I read its boolean as "the page is centered", but centeringFinished currently stores the negation. So the early return when scrolling and not yet centered fires when the page is in fact centered, and snapping runs while it is not. The fix is to store the result as it comes; the condition with zoomAnimating stays the same. I should still check in centerPage itself that true really means centered.

In double-tap zoom, newZoom is zoom times 2.5, and scale sets the range the tap point may fall in so the zoomed page still covers both view edges. That range depends on the step factor 2.5, not on the absolute new zoom, yet the code computes newZoom / (newZoom - 1). At zoom 1 the two agree, but at higher zoom the range is wrong. I compute scale as 2.5 / (2.5 - 1). A test should double-tap on an already zoomed page and check that both edges stay covered, and that a fling ending on a centered page is not cut short.